When I start the audio from the "编辑推荐" pick on the home page and then open the "听法" list, the row for that same lesson ("如何读懂一份判决书") does not show that it is playing. Its play/pause icon acts as if a different track is playing. The list should recognise the home pick's audio as its own row and show the playing state, so the two screens agree.

In FgtHomePager, the audio model built from a recommend item gets its type, resType, modelId (from recommend.getResId()), name and audioName, but its PID is never set. The 听法 adapter probably decides whether a row is the current track by comparing the player's current audio PID with the row's id. So a track started from the home pick never matches its row, and the row keeps the idle icon. The narrowest fix is to also set the PID from recommend.getResId(), the same id already used as modelId. I prefer that to teaching the adapter to fall back to modelId, which would touch every list that shares that match. I should still check whether any other code that reads PID would treat id 220-type items differently.

The test belongs in InfoAdapterTest. ActMaterialListTest.played() seeds the server fixtures. The test then builds MainActivity, waits for "编辑推荐", taps R.id.play, settles, and asserts that MusicPlayer is playing. After that it clicks "听法", walks from the lesson's text up to its AdapterView row, and asserts that tingfa_playerImgId's drawable was created from R.mipmap.ic_fm_audio_play. I need to confirm that this resource is the icon the row shows while its own track is playing.